The catalogue's Kotlin jobs have no way to ask the podcast repository for popularity ranks with a chosen limit and refresh flag. They also cannot write one edited or new podcast back into the cached catalogue. In addition, the search index is the same map as the episode cache, so entries written to one appear in the other. The jobs need these repository operations, and the two caches need to stay separate.

In `PodcastRepository`, `searchIndex` is currently the same object as `episodesCache`, and `episodeSearchIndex` follows it. Any write meant for the search index therefore lands in the episode cache, typed as episode lists. I'll give `searchIndex` its own `LinkedHashMap` with a looser value type, so it no longer aliases the episode cache. Callers that relied on the two being shared probably need a look. Separately, jobs such as the fast-restore rank refresh call the repository for ranks with a limit of 30 and no forced refresh. I'll route that through `TopPodcastsLoader`, calling its `d(Unit)` entry with a null continuation and casting the result to `PopularPodcastRanking`. The name of that entry is unclear, but it is the existing loader, and reusing it avoids duplicating the fetch. The ranking also gains typed maps and component accessors for Kotlin callers.

For saving a single podcast, I'll read the cached list with `fetchPodcasts(false)`. If any entry has the same id I replace it in place, keeping its position, and otherwise I append the podcast, then persist through `savePodcasts`. If several entries share that id, all of them are replaced. Tests should pin down replace-in-place versus append, that order is preserved, and that the search index and episode cache are distinct maps.